When a driver picks a destination and then quickly picks another before the first route comes back, the navigation screen can end up showing the route to the older destination. That happens if the older request answers later than the newer one. The route on screen should always belong to the most recently chosen destination, whatever order the routing server replies in. After both replies arrive, the busy indicator should also be cleared. Drivers change their minds, and a wrong route is confusing and unsafe.

NavViewModel asks the routing service for a route each time setDestination is called. The base URL comes from the system property gotaksi.osrm.url. Nothing ties a late response to the destination that is current now, so a slow reply for a stale destination can probably overwrite vm.route after the fresh one has landed. The busy flag may also be left in the wrong state when replies interleave. I am not changing NavViewModel here; this test pins down the wanted ordering behaviour so the fix can be checked against it. The exact mechanism inside the view model, such as a generation counter or cancelling the previous job, still needs a look.

To reproduce the race without timing flakes, I put a small local HttpServer on the loopback address in front of the real test routing server. It forwards every request to the original URL. It sleeps 1.5 s only when the request URI holds the first destination's coordinates, formatted as lng,lat with six decimals in Locale.US to match what the client sends. That format has to match the client's URL exactly, or the delay never fires. A cached thread pool lets the fast second request pass while the first is still sleeping. I point the property at the proxy, set "Bozor" and then "Maktab", and wait for a route. Then I sleep past the delay and idle the main looper so the late reply gets delivered.

The assertions check two things. The route's last point lies within 100 m of the second destination, and busy is false. In a finally block I restore the property and stop the server, so later tests keep the normal routing URL.